The GIF panel no longer fits the search panel base it extends. The base now works with untyped values, a plain injected provider and a real coroutine scope. The panel still expects the old typed hooks, the old screen handler fields and helpers that are gone, so it does not build. I want the GIF panel brought in line with the current base and view handler while keeping its behaviour: GIF search, ad insertion, the Tenor logo header, and the offline error bar with its placeholder row. The error bar should also be styled correctly again when the panel gets a fresh view.

Right now the panel overrides a `value` property, `observeQuery` and a typed `buildSuggestions(List<Vibe>)`. It takes a raw `ProviderRef` and builds its search with `SearchQuery(text, null)` under `rxCoroutineContext()`. The base now calls `getValue()`, `createSearchSource` and `buildSuggestions` with `List<*>`, and it holds a `javax.inject.Provider`. The view side has changed as well. The screen exposes `genericScreenViewHandler` as a `VibesPanelBase`, and `showConnectionError` still reaches for `SuggestionsView.screenHandler`, `contentBinding`, `errorViewInitialized`, `errorLayoutManager`, `setupErrorList` and `container`. None of those fit the current handler, so the panel has to be re-expressed against what the base and handler offer today.

For the overrides, I keep the params in a private `viewParams` and return it from `getValue()`. I pass the `VibeViewParams` arguments by position, because named arguments probably aren't available for that constructor now. `buildSuggestions` takes `List<*>` and casts to `List<Vibe>` with the unchecked warning suppressed. The only producer is this panel's own search source, so the element type is known. The creative selection keeps its rule: a primary or secondary capability match, plus an "image/gif" creative with the widest width. Only the matcher names change to `primaryTypes` and `secondaryTypes`. The network observer looks untyped as well, so `hasInternet` needs a Boolean cast.

For search, I could reuse the shared `SearchVibesCoroutine` task. It goes through `MochaSdk.Search().searchVibes`, though, and this panel has always been GIF-specific. So I use a small suspend lambda calling `MochaSdk.Gifs().searchGifs(text.toString())` and hand it to `rxSingle` on `Dispatchers.Default`. Ad parsing moves to `MediaFormatParser.parseMediaFormat(ad, …)`, which can return null. The old `listOf(...).maxBy` would fail when a format is missing, so I collect with `listOfNotNull`, take `maxByOrNull`, and return null from the ad builder when neither "mediumgif" nor "gif" parses. The trailing `getOrNull()` suggests null is already an accepted result there, but I'll confirm the return type allows it.

The error bar is the delicate part. The old boolean lived on the handler, so a new view reset it naturally. The new handler has no such field. A plain boolean on the panel would wrongly skip styling on a fresh view, so I remember the handler instance I styled and compare it by identity with `!==`. Styling then runs once per handler, and every call still toggles `errorGroup` and `binding.vibes` as an exclusive pair and reapplies the height through `heightManager.setHeight(false, null)`.

The binding names change to `errorBackground`, `errorText`, `divider` and `errorPlaceholders`. The background comes from `backgroundStyles.colorDrawable`. The layout manager becomes a horizontal `LinearLayoutManager`, and the post target becomes `binding.root`. I implement the placeholder setup locally. It bails out if the height isn't positive and fills the list with `width / height + 1` square cells, tinted with the keyboard text colour at 10% of its alpha, matching the separator's alpha rule. The separator and logo now take `keyboardTextColor`, and `errorTextColor` comes from the themes3 extension, since the old theme accessors are gone. I'll check that the placeholders adapter has the constructor I expect.

Tests should pin down several things. Offline and online states show exactly one of the error group and the content. Styling happens once per handler and again for a new handler. An ad with no parseable format yields null and no crash. The placeholder count follows width / height + 1. The search source emits what the Gifs search returns.